UIManager's public methods for logging events with attributes, toggling the "showing" slot, looking up a campaign's video config and counting shows are being renamed. The video in-app view still calls the old names, so it no longer builds against the new UIManager. It should work with the new API and keep its current behaviour: the same events, attributes and showing-state updates. Separately, when the SDK is released, a video in-app that is currently on screen stays up. It should be dismissed straight away, whether it is full-size or minimised.

Right now VideoInAppView talks to UIManager through four calls that are changing. The four-argument logEvent(event, campaignId, campaignName, attributes) sends every button, minimise/maximise, dismiss, failure and shown event. setShowing("IN_APP", …) takes and frees the in-app slot. getConfig(campaignId) feeds updateControlVisibility, and onShown(campaignId) runs after a successful show. UIManager is getting its showing-state and logging surface cleaned up, and the other callers move to the same names. RealtimeUiUtils's setShowingState, InlineView's setShowing("IN_LINE", …) and InAppPopupController's hideMessage all become setActionShowing. So this file has to follow or it won't compile.

The logging change needs care. RealtimeUiUtils still calls the three-argument logEvent(clickEvent, campaignId, nodeId), so that name stays for the attribute-free case. Only the form that carries an Attributes object gets the separate name logEventWithAttributes. Every call in this file passes attributes, so each one moves to logEventWithAttributes. That covers the volume, play/pause, button redirection, minimised/maximised, failure, inapp_shown, inapp_dismissed and close events. Event names and attribute keys stay exactly as they are. Analytics depends on them, and the rename must not touch them. In the same way, getConfig becomes getInAppMessage (the null check in updateControlVisibility stays) and onShown becomes incrementShownCount.

I could keep thin aliases of the old names on UIManager so this file doesn't need to change. But the other callers are converging on one name per concept, and keeping two names for "clear the showing slot" would just let them drift apart again. So I'm updating the callers directly.

The showing-state calls need the most attention, because getting one wrong leaves the slot stuck. There are several paths. resetOnInvalidState clears it. show() clears it early when the config is null. The successful show path sets it to true before the views are attached, and the catch block sets it back to false and releases the player. The dismiss path logs inapp_dismissed and clears it before applyFullscreenFlag and releasePlayer. Every one of these has to become setActionShowing with the same boolean and in the same position, so the "mark before attach, undo on exception" order holds.

For SDK release I'm adding a small public entry point that calls dismiss(true), the same call the button-redirection path makes after setting closeReason. Reusing dismiss means the release path probably goes through the normal teardown: the dismissed event, clearing the slot, and releasing the player. That way it doesn't duplicate any of it. closeInApp already exists, but I'd rather the release caller say what it means than depend on whatever closeInApp does. Its behaviour still needs a look to confirm the two don't overlap. The caller that triggers this on release is in UIManager or the SDK and has to be wired there. I also need to check what dismiss(true) does when nothing is shown or the view is minimised, because release can happen in any state.

A test should pin down several things. Each interaction still logs the same event name with the same attribute keys through logEventWithAttributes. The IN_APP showing flag is true after a successful show and false after dismiss, after an exception during show, after a null config and after an invalid state. The shown count goes up once per successful show. Releasing the SDK while a video in-app is shown, full-size or minimised, dismisses it and frees the slot. Releasing when nothing is shown does not throw.